The item (barang) screen lets every tenant keep adding new products, whatever their plan. A small plan should stop taking new products once its item limit is reached, and show the upgrade notice instead of saving. Editing existing products and unlimited plans should work as before.

Today the save handler in BarangScreen goes straight to saveBarangData, which only checks for a duplicate kode before calling saveBarang. Nothing looks at the session's plan type, so a small plan can grow past its item limit. TenantLimitService already gives per-plan limits with maxItems and an UNLIMITED value, so I want a small suspend helper, barangLimitMessage, next to saveBarangData. It returns null when the plan is unlimited or getBarangCount() is still below max, and otherwise a message naming the plan and the limit. Keeping it outside the composable means I can test it against a real repository.

The screen calls it only for new items, not edits. When it returns a message, the item is not saved, and the message goes to upgradeMessage rather than a warning toast. Note the bound: a count equal to the limit already blocks. The test uses a fresh temp database. An empty "small" plan returns null. After 500 rows are inserted, "Small" with a capital letter returns text containing "500 barang", which probably relies on the limit lookup ignoring case. An enterprise plan stays unlimited.